The SQL-backed card cache is awkward to work with. Its write method on the resource-provider interface is named `replace2`, which is confusing next to `replaceInvalid` and `load`. Its logging checks use a different flag source than the rest of the cache code. And writes only handle a Jackson-specific serialization exception rather than general I/O failures. I want a consistent, dependency-light cache API where a failed card write is handled, not surfaced as an unexpected crash.

Today `SqlCardCache` implements `ResourceProvider.replace2`. It gates its debug `StringBuilder` messages on `DebugFlags.isLoggingEnabled()`. In `replace2` it serializes the card with `Json.toBytes(ViewportCodec.writeNode(card))` inside a try that only catches `JsonProcessingException`. That catch is the file's only reason to import a Jackson class. The read path already treats an `IOException` during parsing as "fall through and return null", so the write path is inconsistent with it. `JsonProcessingException` is a subtype of `IOException`, so catching `IOException` instead keeps the serialization case and also covers any other I/O failure the JSON helper may raise. It also lets the Jackson import go. I prefer that over adding a second catch clause. For logging, I switch both checks to `LogConfig.isLoggingEnabled()`, which the thread guard already consults, so one switch controls everything.

Renaming `replace2` to `replace` has to happen in `ResourceProvider` and in every implementation and caller. Callers probably include whatever `CardStateStore` delegates to, now that it holds a `ResourceProvider` and `CacheEntry` values. Any remaining `replace2` references elsewhere still need a search. A test should check that `replace` on a card whose serialization throws does not propagate the exception. It should also check that successful writes still reach `replaceCardRow` with the given download time, ttl and ttv, and that the thread check still runs before any work.